Several functions store a value in a local variable only to return it on the next line. In TranslationDialog.computeOffset the offset goes into a variable named pointF, which misleads because it is an IntArray, not a point. This adds noise and trips lint's "unnecessary local variable" check. The code should return those values directly, with behaviour unchanged.

In computeOffset, a `when` over the BookDialogWrapper subtypes picks between computeWindowPosition (for BookDialogModel) and computeSpanPosition (for BookPlanDialogModel). The result is assigned to pointF and then returned. The variable adds nothing, and its name is wrong, because the value is an IntArray, not a PointF. I can return the `when` expression itself. It stays exhaustive over the two wrapper types, and the function's declared return type, IntArray?, still fixes the result type, so dropping the explicit annotation on the local costs nothing. I'll keep the comment that explains how each model is positioned.

The same pattern appears in Paragraph. The `back` temporaries in the line-offset calculations and the isReviewWord local can be inlined in the same way, which is why they change together. A block-body `return` is the smallest edit, and switching to expression bodies would be a bigger stylistic change. Nothing about the arithmetic or the branches changes, so no new test is required. Existing offset and positioning behaviour should stay the same.